The cancel-reason view model backs its search text and "other reason" field with a custom scope-bound live-data wrapper from a shared package. We want these to be ordinary Android LiveData, dropping the extra dependency so the view model behaves like standard lifecycle code.

Right now OrderItemCancelReasonViewModel builds queryText and otherReason as ScopedMutableLiveData tied to viewModelScope, with "" and "Khác" as their starting values. Nothing in the file seems to need the scope from these fields. They are set and observed like plain holders, so the wrapper probably adds a coroutine hook that these fields never use. The lifecycle MutableLiveData already gives the same value and postValue behaviour. I'll swap both fields to MutableLiveData<String>() with the same initial values and change the import.

The related view models are also moving their launches from baseContext to exceptionHandler, which suggests a wider move away from the custom base plumbing. I still need to check whether anything reads these fields as the scoped type or calls methods only the wrapper has. I should also check whether the wrapper is still used elsewhere before anyone removes it. A test should confirm the initial values are still "" and "Khác", and that updating queryText still feeds the search and reasonList.